Hair salons cannot yet be searched, counted or opened from the legacy salon API the way kirei salons can. The app needs to list hair salons for an area page by page, show how many match, and show a salon's detail without asking the server again for a salon it has already loaded in this run. The men's display must still fetch its own detail rather than reuse the women's. The salon repository tests should then confirm that paging ends cleanly on the last page, that the count is right, and that details are kept separately for each display.

The salon repository tests already cover the kirei salon repository against a local backend. Each test builds the repository from the `legacySdaService(backend.url())` and `sdaService(backend.url())` helpers, reads through it, closes the backend, and then checks which reads still work. The kirei test ends by calling `fetchSalonDetail("K000001", useCache = false)` after the server is stopped and expects it to throw. Hair salons have no tested repository yet, and `BeautySalonResponse.Salon` only carried an id and a name, so a salon's detail could not be built from it.

I am adding a hair salon repository over the legacy `/beauty/salon/` endpoint, with a mapper that follows the kirei mapper's rules. The response entity gets the detail fields with defaults, plus `start_time_from`, because list answers may leave them out. The test can then construct `HairSalonRepositoryImpl` directly, with the same service helpers as the kirei test and with `HairSalonMapper`, `VisitTimeMapper`, `HairSalonSearchRequestMapper` and `LegacySdaObjectMapper`. I could test the mapper alone, but paging, the count flag and the detail cache all live in the repository. That is what needs pinning down, so I test through the repository.

Paging is the part most likely to go wrong. `searchSalons` computes the next position as `resultsStart + resultsReturned` and keeps it only when something came back and the value is not past `resultsAvailable`. With a Kanto search (`ServiceAreaCriteria(ServiceArea("SA", "Kanto"))`) and `count = 1`, the backend should answer the first page with H000001 and a next position of 2. The second page, reached through `copy(page = 2)`, should hold H000002 and have no next position. `getCount` with `isMale = false` should report 2. This assumes the backend fixtures serve two Kanto hair salons with 1-based starts. I still need to check, and probably extend, the backend setup so that the `/beauty/salon/` path answers both pages and both details. The fixture for H000001 also needs a middle area named "Shibuya", because `HairSalonMapper` takes `middleArea.name` straight from the response and falls back to an empty string.

For the cache, details are stored under the pair of salon id and `isMale`. The test first loads H000001's detail through `getSalonDetail` while the server is still up and checks the middle area name. That checks the mapper and probably fills the cache for the women's display. Then it closes the backend. After that, `fetchSalon("H000001")` must still return the salon, which only works if it is served from the cache. `fetchSalonDetail("H000001", isMale = true)` must then fail, because the men's entry was never stored and the call goes to the stopped server. The failure message says this: the men's display is fetched apart.

There are edge cases to keep in mind. If the last page came back empty, `resultsReturned` would be 0 and the next position would be null, which is what the guard intends. An item count that does not divide evenly is also fine, because the check compares against `resultsAvailable` and not against a page size. I should confirm the exact defaults of `fetchSalon` and `getSalonDetail` in the new repository. The test depends on them reading the cache with `isMale` false, and I expect they do, but it needs a look.

The test also needs new imports: `HairSalonSearch`, `ServiceArea`, `ServiceAreaCriteria`, the request and response mappers, and the repository implementation. If the test expects `ApplicationProvider`'s context, the repository's `Context` parameter comes from there, as in the other tests.